The angel red-dot helpers read a stored JSONObject from SPUtils, but the value they get back is not reliably typed as a JSONObject, so the code fails to type-check. The call should return a JSONObject, with no change in how the red dot behaves.

Two helpers, isAngelRedDotVisible and markAngelNotify, call SPUtils.getObjectData(key, JSONObject::class.java) to read a stored JSONObject. Each assigns the result to `var jsonObject`. If it is null, each replaces it with a fresh JSONObject() before working with it. The variable's type comes from whatever the compiler infers for T at that call. That inference probably no longer settles on JSONObject against the current SPUtils signature, which still needs a look. When it drifts, the null-fallback assignment and the JSONObject methods used afterwards stop compiling.

I will pass the type argument explicitly as getObjectData<JSONObject>, so T is fixed at the call. I prefer this to casting the result with `as JSONObject?`, which hides an unchecked cast. It is also simpler than annotating each `var`, since the call itself states what it returns. The null fallback stays exactly as it is. A test should cover two cases. A key with nothing stored must still give an empty JSONObject. A markAngelNotify write followed by isAngelRedDotVisible on the same key must still round-trip.